The maneuver-icon mapping in RouteStepInfo resolves its drawables through a separate DrawableIds holder in app.navigation2, not through the app's generated resource class. Other UI classes are moving off these hand-kept id holders and onto bike.cowboy.app.R. If this mapping stays behind, it depends on a holder the rest of the code is leaving, and it can drift from the real resource ids. The wanted result is that every maneuver code, including the fallback, resolves to the same icon as today. The ids should come straight from the app's generated resources.

Today the icon lookup in RouteStepInfo is a switch over integer maneuver codes. Each case returns a constant from app.navigation2.DrawableIds, for example cby_ic_navigation_depart for 1 and cby_ic_navigation_destination for 2. The roundabout clockwise/counterclockwise pairs run from 43 to 62, the ferry icons sit at 63 and 64, and cby_ic_navigation_unknown is the default. Several codes deliberately share an icon. Straight covers 5, 21, 32 and 65, fork left covers 8, 19, 24 and 35, and fork right covers 9, 20, 25 and 36. The comments in the switch spell out those groupings and the odd/even roundabout rule.

The problem is the indirection. DrawableIds is a separate holder of drawable ids under app.navigation2. The related UI classes (OutlinedStateButton, StateButton, BubbleLayout, DrawableLoader) are all being pointed at bike.cowboy.app.R instead. They alias R.drawable, R.dimen and R.styleable under the old names so their bodies stay stable. Once those move, this class is probably one of the remaining users of the holder. Its values could also stop matching the generated ids if the two are not kept in step.

In this Java file I import bike.cowboy.app.R and write R.drawable.cby_ic_navigation_… directly. The Kotlin files can use an import alias like "R.drawable as DrawableIds". Java has no aliased imports, so keeping the DrawableIds name here would mean keeping the holder or adding a shim, which defeats the point. Inlining R.drawable at every return is plain. Each case keeps its exact resource name, so no icon is remapped. The switch structure, the shared-icon cases, the comments and the default all stay as they are. I am not collapsing the repeated cases into fall-through groups. The comments say on purpose that changing one group should not change the others, so I leave each case separate.

There are a few edge cases. Every name used must exist as a drawable in the app module, or the build fails. That includes the u-turn clockwise/counterclockwise variants, every roundabout exit variant, the two ferry icons and the unknown fallback. That failure is loud, which is good. R.drawable fields are static ints in the app module, possibly not final constants depending on build settings. That is fine here because they are only returned, never used as case labels. The imports around this one (DistanceFormatter, UnitPreferences, RouteStep, RouteSummary) stay untouched.

Beyond this file, I still need to check the other users of app.navigation2.DrawableIds, StyleableIds and res.DimenIds. Only once nothing references them can they go. StateButton now imports ViewIds from R.id, while BubbleLayout still imports app.navigation2.ViewIds, so that holder is clearly not finished yet. I also need to make sure the package bike.cowboy.app is where R is generated for this module.

A test should pin the mapping table. For every code from 1 through 65, plus a few values outside that range, the returned id should equal the expected R.drawable constant. The shared-icon groups and the odd-clockwise/even-counterclockwise roundabout pairing should be asserted explicitly. Unknown codes should return cby_ic_navigation_unknown. A Robolectric or instrumented check could additionally confirm that each returned id resolves to a loadable drawable.